The fields on ItemBaseMutiBinding use descriptive names such as cropImage, rootFrame, contextImage, mainImageTouch and rotateImage. These do not match the view ids in the layout, which are ivtIbmMain, ivIbmCtx and similar. Callers and the Impl class therefore use names that differ from the ids, which is confusing and error-prone. The binding fields should be named after the layout ids, as data binding would generate them.

Right now ItemBaseMutiBinding declares cropImage, rootFrame, contextImage, mainImageTouch and rotateImage, and the constructor assigns each from a parameter of the same name. The Impl subclass already maps views by ids like R.id.ivtIbmMain and R.id.ivIbmCtx, so the field names and the ids have drifted apart. I'll rename those five fields to civIbmImg, flIbmRoot, ivIbmCtx, ivtIbmMain and rivIbmImg. The constructor parameter names and their order stay as they are, so the casts in the Impl's super call still line up by position.

I leave gridLines and resultImage alone. I don't yet know what ids those two views have, and renaming them would be a guess. Any code that reads the old names needs updating. That includes ItemBaseMutiBindingImpl, which clears the root tag through this.rootFrame and has two comments naming rootFrame; all of these should switch to flIbmRoot. Other call sites that use the binding probably need a search too. The sibling bindings, ItemCutBinding and ItemImgPickerBinding, have the same mismatch and get the same treatment, and the picker's cast order should be checked so each slot goes to the right field. A test should check that after inflation each renamed field points at the view with the matching id, and that the root is flIbmRoot.